The generated SOAP client stub for IRemoteMetrics, along with related marshaler classes, is full of casts that do nothing. In each fault-handling branch, the result of e.getInputStream() is cast to InputStream even though it is probably already declared with that type. Compilers and IDEs flag these as redundant-cast warnings, and the noise hides warnings that matter. I want these needless casts gone so the code compiles cleanly with fewer warnings. Behaviour must stay exactly the same, including fault mapping and how the encoding style is reset on the stream.

In every remote operation of IRemoteMetricsBinding_Stub, the catch branch for a SOAP fault does one of two things. If the fault cannot be mapped, it throws a RemoteException with "unknown exception at server" followed by the fault string. Otherwise it takes the stream from e.getInputStream(), reads the fault's namespace and local name, and calls setEncodingStyleURI(null) on that stream. The stream is assigned to an InputStream local, and the value is first cast explicitly to InputStream. That same shape repeats once per operation.

The cast looks redundant because the getter probably already returns this InputStream type. I should confirm the declared return type of getInputStream on the fault exception class before removing it. If the getter returned a supertype, dropping the cast would break compilation rather than quiet a warning. The marshalers show the same pattern. ResourceRequestInfoMarshaler casts its stream parameter to the type it already has, and it casts inputStream.peek() to QName. That suggests those signatures are already specific, which still needs a quick look. The simplest fix is to delete the cast and keep the declared local type unchanged. I'm not rewriting the fault-handling code or pulling it into a helper; that would be a larger refactor of generated-style code with more risk and no gain here.

Every occurrence needs the same edit so the stub stays consistent. A search for "(InputStream)e.getInputStream()" across the stubs should turn up the rest. No runtime behaviour changes, because removing an upcast or identity cast changes neither the bytecode meaning nor the exceptions thrown. A compile with redundant-cast warnings enabled should show fewer warnings. The existing tests that turn a server fault into the mapped exception should pass unchanged. A test that injects a fault with a known namespace and checks which exception type is raised would pin this behaviour down.